SongUrlFetcher's second mode stores its owner and state as the opaque types i2.z_2 and y0_2. Elsewhere the code base now types pointer-input handlers and the related coroutines with the real Compose types, PointerInputScope and TextDragObserver. That leaves this class out of step, and its constructor, its create step and its resume body are harder to read and to check. The wanted result is that mode 2 uses the same named types, with no change in behaviour.

In mode 2, SongUrlFetcher takes an owner and a state through a dedicated constructor and stores them in the songId and level fields. The create method makes a fresh instance and keeps the receiver in baseUrl. The resume body casts that receiver to kb.v_2 as the scope, casts songId and level back to the owner and state, and launches two g0.b0_2 jobs in that scope. It returns only the second launch's result. Today those casts and the constructor use i2.z_2 and y0_2. The handlers that implement PointerInputEventHandler now take PointerInputScope, and LoadItemsCoroutine takes PointerInputScope with TextDragObserver, so i2.z_2 is probably the pointer-input scope and y0_2 the text drag observer.

I will swap the types in three places: the constructor signature, the casts in create, and the locals in the resume body. I will add the two androidx imports and drop the app.compose.y0_2 import. I am not renaming the fields themselves. songId and level are shared with the other modes, so retyping them would affect the URL-fetching path. Behaviour stays the same: both launches, the ignored first result and the returned second job are kept exactly as they are.

One thing still needs a look. g0.b0_2's constructor has to accept these types, probably because it is updated alongside, otherwise compilation fails. Every caller of the mode-2 constructor must also pass matching values. A test should check that mode 2 still launches two jobs in the receiver scope and returns the second job, and that modes 0 and 1 are untouched.